The generated factory for PikeIotListenerAction, like its sibling listener-action factories, refers to Dagger's factory and members-injector interfaces through unclear one-letter names (d and b). This makes the injection wiring hard to read and review. These classes should use the descriptive Dagger type names consistently, so the code is clear to maintainers, while each factory keeps exactly the same runtime behaviour.

PikeIotListenerAction_Factory implements d<PikeIotListenerAction> and holds a b<PikeIotListenerAction> members injector. Its constructor asserts the injector is non-null, but that check only runs with assertions enabled. get() passes the injector and a fresh PikeIotListenerAction to MembersInjectors.a, and the static create wraps the injector in a new factory. Nothing here is functionally wrong. The problem is that the signatures say nothing about intent. A reader has to chase the imports to learn that b is the members-injector type and d is the factory type. I'll switch the imports, the implemented interface, the field, the constructor parameter and create()'s signature to MembersInjector and Factory. Java has no type aliases, and fully qualified names would only add noise, so importing the descriptive types is the clean option.

This can't be done in one file alone. PikeIotListenerAction_MembersInjector implements b and its create returns b, so it has to move to MembersInjector in the same pass, or the factory's create would no longer accept what the injector produces. That class also uses c.b for the eventService field, which becomes DoubleCheck.b. The other factories (LsCat, Xm, Monitor, Polling, LsRpcContext) need the same treatment. Whatever wires these factories together probably also needs a look. MembersInjectors.a stays as it is, so behaviour shouldn't change. A test should pin that each get() returns a distinct instance with eventService populated, and that create yields a working Factory.